When the camera list saves a camera's snapshot as a JPEG, the output file stays open if compression fails or an error is thrown, and the database cursor used to check for an existing first picture is never closed. Both should be released on every save, so repeated snapshot updates do not leak file handles or cursors.

Right now the snapshot save in CameraMoreAdapter declares the FileOutputStream inside the try. It closes it only inside the branch where bmp.compress succeeds, after flushing and after the first-picture database check. If compress returns false, or anything before that close throws, the stream is never closed. The cursor c, probably from the first-picture query on helper, is not closed either. Each snapshot refresh leaks the cursor, and one where compression fails or an error is thrown leaks the stream too.

I'll hoist fout out of the try as null and close it in a finally block, guarded for null and with its own catch, so every exit path releases it. I'll close the cursor once the first-picture check and any addFirstpic are done. The snapshot methods in CameraIMNListAdapter and CameraListAdapter have the same shape and need the same fix. A test should check that the stream is closed when compress returns false and when an exception is thrown mid-save. It should also check that the cursor is closed after a normal save.